The request-dispatch code in HttpServer is noisy and hard to read. It casts values to types they already have, such as the acceptor passed to the thread and the server's encoder. It also uses unclear local names like handlers2, _request and _response, and it holds single-use temporaries that add nothing. I want this code tidied so the request flow reads plainly: the echo path, the handler chain and the router. Behaviour must not change at all. Echo responses, chain order and POST not-found replies must stay exactly as they are.

Today the server starts its acceptor thread by wrapping nioAcceptor in an explicit Runnable cast. The echo branch and the router's POST branch both cast the encoder to DefaultEncoder before calling encode. The chain is built in a list called handlers2, and the router works with locals named _request and _response. Nothing here is broken. The casts and names just make a reader stop and wonder whether something subtle is going on. The casts suggest the declared types lack the needed capability, and the numbered or underscored names suggest a clash that has to be avoided.

I'll drop the casts where the declared types already cover them. NioAcceptor should already implement Runnable, and the encoder field's declared type should already expose encode(resp) returning bytes for ByteResponse.write. I still need to confirm both by compiling, because if either assumption fails the cast has to stay. The other option, retyping the encoder field as DefaultEncoder, would be a wider change than a readability cleanup calls for. I'd rather rely on the interface the field already has.

For naming, handlers2 becomes chainHandlers. That separates it from the registered handlers field it copies, which is the distinction the "2" was trying to make. In RequestRouter I'm using req and resp instead of request and response, because those fuller names are already taken further down for the HttpRequest and ByteResponse views. req and resp also match the names the dispatch method uses. These live in a separate method of the inner class, so there is no shadowing problem. I'll also inline the byte array in the echo branch and the single-use handler variable before intercept. Each is used once and gives no extra meaning.

I'm keeping the structure exactly as it is. The echo path still writes the encoded head before "echo ok". The chain order stays HostHandler, DefaultHandler, the registered handlers, then RequestRouter. The chain still starts at index 1, with the first handler called directly. The size check that leads to AssertionError stays too, even though the list can never be empty after four kinds of additions. Removing it would be a logic change, and that belongs in a separate discussion. The GET path's cast to SiteServer, the cache cleanup and the try/finally that shuts down and clears the responder are also untouched apart from the renamed arguments. No other file needs to change, since these names are all local.

A test should pin down that behaviour really is preserved. An echo request should yield the encoded response head followed by "echo ok". A non-echo request should pass through the handlers in the stated order, with RequestRouter last. A POST should get a NOT_FOUND status with the encoded head written to the body. A GET should leave the session's handler cleared afterwards.